When the franchise search screen opens without location access, it goes straight to loading the map with no coordinates. It never asks for the location permission. Users should be asked for permission first, so the map can show nearby franchises. The error dialog call on this screen should also match the project's shared error-dialog helper.

At present the branch that handles the case where location cannot be used just calls loadMapUrl(-1, -1). That means the user is never given a chance to grant access, and the map always falls back to no position. I want that branch to first run PermissionUtil.checkAndRequest with request code 4098, passing the two strings from AppException.xorDecode and RetryState.xorDecode. The map should load with -1, -1 only when that call returns false. It probably returns true when it has just shown a permission request. In that case the result handler for 4098 has to carry on, either requesting location or loading the map. I still need to check how that handler behaves when the user denies.

Separately, the project's error dialog helper now uses a single createDialog entry point, as other activities do. So the catch block here should call ErrorDialogs.createDialog instead of show. A test should check that no map load happens while the permission prompt is pending, and that the -1, -1 fallback still happens when checkAndRequest returns false.